When the SMS verification half-screen in the risk verify launcher ends, the launcher should always learn the outcome. That holds whether the fragment reports a passed risk subtype or a close code. Today that outcome is not clearly delivered through one place. Callers need a passed RiskSubtypeInfo to reach their result handler and every other outcome to reach their finished handler, with nothing dropped.

In RiskVerifyLauncher the RichVerifyHalfFragment gets an anonymous RichVerificationCallback that overrides only onResult(Object). The body's comment describes the intended split: a RiskSubtypeInfo value goes to onResult, and any other value, null included, goes to onFinished, with true returned either way. That logic only works if every outcome reaches this one method. The fragment's SecondaryVerifyCallback contract has two hooks, onResult and onCallback, and the close code and the passed subtype probably do not both land on onResult. I have not confirmed what RichVerificationCallback forwards today, so that needs a look.

Rather than override both hooks in the launcher and duplicate the dispatch, I am adding a small abstract RichVerifyCallback. It implements onResult and onCallback by forwarding both to one abstract onVerifyResult(Any?). The launcher then overrides onVerifyResult and keeps its existing body, since the instanceof split already covers the RiskSubtypeInfo, null and other-value cases. Anywhere else that still uses RichVerificationCallback needs a check. A test should drive the fragment's callback through both onResult and onCallback. A RiskSubtypeInfo should reach the launcher's onResult, while a close code or null should reach onFinished. Each path should return true.